Resumed downloads can produce corrupt files. If a download already has progress and the server ignores the range request, returning the full body with 200 OK instead of a partial response, the worker appends the whole file after the existing bytes. When a download fails over to the task's next URL, the old progress is carried over as well. Connections are also never closed. Downloads should restart cleanly in these cases and release their connections.

Today `run()` opens the local file through `openFile()` and seeks to the saved position. It then opens the connection through `openConnection2()`, which asks for the remainder from that same position, and writes whatever comes back. It never checks the response code, so a 200 OK after a range request is treated as if it were the requested tail. The result is the full body written at the resume offset. The `HttpURLConnection` is also scoped inside the try block and is never disconnected, on success or on `IOException`.

I'll hoist `conn` out of the try so both paths can call `disconnect()`. After `connect()`, if `task.getFinishedSize()` is nonzero and the code is `HTTP_OK`, I reset finished and total size to 0 and seek `raf` to 0. Zeroing the total lets the existing `getTotalSize() == 0` branch pick the length up again. I reset in place rather than reconnecting because the 200 body is already the complete file. When the retry logic switches to `nextUrl()`, the progress from the old URL no longer applies, so I zero both sizes there too. Tests should cover three cases: a server that ignores Range yields a correct file, a URL failover starts from zero, and a normal 206 resume stays unchanged.